Key presses currently stay latched until some screen clears them, so a stray press left untaken can block later input. One FIRE may fail to close a message, Back followed by FIRE may not close a dialog, and a stray FIRE on the pause screen can stop Back from resuming the game. Each press should count for exactly one frame, so that stray keys never lock or confuse a screen.

Right now KeyEvent ORs each press into a latched keyState that stays until a screen clears it. The dialogs and the soft-key tests only accept a key that was pressed alone, so any leftover bit blocks them. To work around this, BaseScene.updateScene ends with dropKeys, which clears every latched key except a lone soft key or a lone "keep" key, and that keep key is FIRE while a dialog is open. EventManager also calls dropKeys(FIRE) while it waits in WAIT_DIALOG and WAIT_ANSWER. This is a patch over one screen. Screens that never call it, probably the pause screen, still lock up when a key goes stray, and the keep rule lets a leftover SOFT or FIRE carry across frames.

The cleaner cause to fix is the latching itself. I want presses collected into a pending set and moved into keyState when the frame begins, through a nextFrame() that AppContainer calls just before renderFrame. Each press then lasts one frame unless a screen clears it first, and reset() clears the pending set too. With that in place, dropKeys and its callers can go, along with the KeyInput import in EventManager. The triggers path in updateScene still clears keys when an event starts. Tests should cover Back followed by one FIRE closing the chest message, the "换取成功!" box staying open until a single FIRE that starts no talk, and a stray FIRE on the pause screen still letting Back resume.